Output files land in the wrong place when no output folder has been chosen. The default folder has no trailing slash, but file names are appended to it directly, so files end up beside the audiowiz folder with mangled names. Separately, detecting the audio codec fails for ffmpeg lines such as " Audio: mp3, 44100 Hz". Both cases should produce correct paths and codec names.

Today getOutputFolder falls back to external storage plus "/" plus DEFAULT_OUTPUT_FOLDER_NAME, with no trailing slash. The folder picked in the menu is stored with a trailing "/", and file names are concatenated straight onto whichever folder comes back. So the default case yields something like ".../audiowizname.mp3". I could make every caller insert a separator, but the stored folder already ends in "/", and that would produce double slashes. Appending "/" to the default is the smaller fix and matches the stored form. The Javadoc, and the comment next to the folder selector that calls the default the opposite of the stored value, both have to be updated to say they now agree. Any caller that adds its own "/" to the default still needs a look.

For the codec, the code takes the text after " Audio: " up to the first space. For "mp3, 44100 Hz" that gives "mp3," with the comma attached, and with no space at all substring throws and the method returns null. Searching the string with commas turned into spaces stops at either one. A test should cover "aac (LC), 44100 Hz" giving "aac", "mp3, 44100 Hz" giving "mp3", and the default folder ending in "/".